The view-setup helper in MineCollectActivity is called initViews8, a numbered name that says nothing about its job and reads like a stray copy. Give it a descriptive name, the same one the other activities use, so that readers can follow the initialization order.

In MineCollectActivity, initViews() calls initViews8() and then setListeners(). initViews8 binds the views with ButterKnife, sets the title and creates the adapters over the shared Vectors. Through switchType it also starts the first page load. The comment in initViews explains why this order matters, and it names initViews8. HpGradeListActivity has the same kind of helper, initViews2, which is being renamed to setupViews. So I'm using setupViews here as well, so the two activities match. I'm not folding the body into initViews. A separate private method keeps the ordering comment short, and it keeps the doc comment about the adapters sharing the Vectors next to the code it describes.

This is a rename of a private method, so nothing outside the class can depend on it. Only the call site and the comment in initViews need updating. I should search the class for any other reference to initViews8 just in case. There is no behaviour to test. The order stays setupViews first, then setListeners, and a build that compiles is enough to confirm the rename.